The brand-selection screen still reaches its view binding, load-state service and main view model through explicit getter calls. The other activities in the module are moving onto the typed MVVM base activity, where these are used as plain `binding`, `loadService` and `mainViewModel` properties. This screen should read the same way and keep building against that base. Its behaviour must not change: search on Enter, clear, the category prefill and the multi-select callback should all work as they do now.

Today `CommonSelectBrandActivity` does the following:
- It marks the page loaded with `getLoadService().showSuccess()`.
- It passes a non-empty `categoryId` into the `sbv` brand view through `getBinding()`.
- On Enter key-up it closes the keyboard and filters by `getMainViewModel().inputStr.value`, using an empty name when that value is null. It returns false so the EditText still handles the key.
- The `tvClear` click empties `inputStr` and resets the brand filter to "".

Alongside this, `AddGoodsActivity` and `GoodsInfoV2Activity` move to `MvvmBasePermissionActivity<Binding, Vm>` and use `binding.` and `mainViewModel.` directly. The getter-call style here is now the odd one out. Depending on how the base declares these members, it may also stop compiling.

I'm going with straight property access, `binding`, `loadService` and `mainViewModel`, to match the other activities. I'm not adding local casts or helper wrappers, because the typed base already gives the concrete binding and view-model types. None of the logic moves:
- the `StringUtils.isNotEmpty(categoryId)` guard stays;
- the null-to-"" fallback on `inputStr` stays;
- the Enter check on `KEYCODE_ENTER` with `ACTION_UP` stays;
- the `false` return stays;
- clear still resets both the field and the list, so they stay in step.

Elsewhere, `BrandFilterWindowPopupView` now configures its fragment through `setCategoryType`, `setSelectedCategoryCallback` and the other setters instead of property assignment. I still need to check that this activity's declared base type and its `mainViewModel` type expose `inputStr`.

A check should show that:
- the screen still gets past the loading state;
- a passed category id still reaches `sbv`;
- pressing Enter filters by the typed text, and by "" when the input is null;
- the clear button empties both the input and the brand filter.